The camera activity is written with bare magic numbers for Android framework values. It uses -1 for the bottom bar's width and for the expected crop result, and it uses 1, 1024 and 128 for the window feature and flags in onCreate. Readers have to depend on comments or memory to know what these mean, and a wrong number would be easy to miss. The code should say what it means through the framework's named values, with behaviour exactly as it is today. This matches the cleanup going on in the other activities.

Right now the camera activity builds the bottom bar's RelativeLayout.LayoutParams with a width of -1. That bar is pinned to the bottom at height * 228 / 1920. onActivityResult checks for requestCode 121 and resultCode -1, and a comment is needed to explain that -1 is RESULT_OK. onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128). Each of these is a framework value written as a literal. The crop activity that feeds this screen also calls setResult(-1), so both sides of the result handshake rely on a number that means nothing by itself.

I will swap each literal for its named value. The -1 width becomes RelativeLayout.LayoutParams.MATCH_PARENT. The result check becomes RESULT_OK, and I shorten the comment because the constant now explains itself. The window setup uses Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, which means importing Window and WindowManager. These constants have the same values as the literals, so nothing changes at runtime. The call order stays as it is, with requestWindowFeature still before setContentView. I keep 121 as a literal for now. It is a request code private to this app and not a framework value. Pulling it into a shared constant with openCropActivity is a separate choice, and I don't want it mixed into this pass.

The same replacement goes into the crop, creation and main activities, and into the other screens using the same pattern, so the codebase ends up consistent. The crop activity's setResult calls move to RESULT_OK at the same time, which keeps the two sides matched. A test can do little more than check the behaviour is unchanged. The activity should start fullscreen with no title and keep the screen on. The bottom bar should span the full width. A crop that returns OK with a bitmap set should still open the spiral screen.